Two small helpers in the radar view, getRatioDistanceText and distanceToPix, store their result in a local variable only to return it on the next line. That redundant step adds noise and gets flagged by lint. They should return the value directly, with identical behaviour.

Right now getRatioDistanceText formats mDistanceRatio * RADAR_RADIS_VISION_METERS * meters with a "##0.00" DecimalFormat into a String named text, then returns text. distanceToPix computes half the width minus 8, rounds (w * dist) / RADAR_RADIS_VISION_METERS * mDistanceRatio into a float pix, and returns pix. Neither local does anything, so I fold each expression into its return statement.

In distanceToPix, Math.round on a double gives a long, and that long is widened to float whether it goes through the local or straight to the float return type. The result is the same. The format pattern and the arithmetic order stay exactly as they are, so the label text and pixel positions do not change. No callers or other files need touching. A quick check could confirm that a ratio of 1 with 0.5 meters still gives the "60.00" from the existing comment, and that distanceToPix still returns the same rounded values.